The chat adapters and live fragments call the utilcode helpers through short, unreadable method names: SpanUtils.a(...).a(...).c() and imports such as com.blankj.utilcode.util.c or x. These names give no hint of what each call does, and they probably do not match the public API of the utilcode library. Switch the calls to the library's documented method names so the chat colouring code reads clearly and builds against the real library. What the chat shows must not change.

In StartingChatAdapter each chat line is styled with a chain like SpanUtils.a(view).a(text).a(color).a(14, true) ... .c(). From context, a(view) picks the target TextView, a(String) appends a segment, a(Int) sets its foreground colour, a(Int, Boolean) sets the font size, and c() builds the result and applies it. Because all of these share one overloaded name, the only way to tell them apart is by their arguments, which makes the code hard to read. The sibling files use the same single letters for other utility classes too, so this is a naming problem across the project, not a fault in this adapter.

In this adapter I map the calls onto with, append, setForegroundColor, setFontSize and create, and keep the arguments exactly as they are. The colours stay #9BD2E7 for the name, #FF8788 for the "#提问#" marker and #FFFFFF for the text. Size 14 keeps its second argument of true, and the question/non-question branch stays the same. LiveChatAdapter, PhoneLiveFragment and LivePushFragment need the same renaming, and their imports also need changing to the named utility classes. A test should check that a question item shows three spans in the right colours and a normal item shows two.